JsResultCallback types its callback with the opaque `l_2`, calls it through an unclear `f` method, and reads an unused `EleWebView.propertyDelegates` array. We want it to use the standard Kotlin function type, so readers can follow how evaluateJavascript results reach callers, matching the other webview classes.

Right now JsResultCallback stores an `l_2` and, in onReceiveValue, calls `callback.f(value)` to pass the raw string from evaluateJavascript onward unchanged. Before that it copies `EleWebView.propertyDelegates` into a local that nothing reads. The names `l_2`, `f` and `g_2` say nothing about what they are. The plain reading is a one-argument function returning Unit, so I am typing the field and constructor parameter as `Function1<? super String, Unit>` and calling `invoke`. I am dropping the unused delegates read along with the `k.*` imports rather than keeping a dead local.

JsEvaluator constructs this class and has to move to the same Function1 type in the same pass. Otherwise the constructor call no longer compiles. Null callbacks are already handled there, since no wrapper is created when there is no callback. Behaviour should stay as it is. A test should check that the exact string handed to onReceiveValue, including null, reaches the wrapped function once.